When I switch from one text field to a new, empty one, the keyboard can learn words from the field I just left. Text typed into a password field can end up in the learned word pairs, and so can text from an ordinary field that still held its text when I moved away. Only real input should be learned, such as text in a field that the user then clears. Leaking a password into suggestions is a privacy problem, and learning from a mere field switch pollutes predictions.

When input starts on a new field without restarting, KeyboardInputService resets only metaState. The cached textBeforeCursor and textAfterCursor still hold the previous field's context. Learning probably keys off that context changing. If the new field is empty, the old text seems to vanish, and that probably looks the same as the user clearing a field after finishing a message. So the password field's words, or the words of a field the user left holding text, get learned as if committed. The same branch already drops meta state for a new input, so it is the natural place to drop the stale text context too.

The fix is to empty both cached strings in that same `!restarting` block, next to `metaState = 0`. I could instead add a password check where learning happens. That would close only one of the two leaks, because a non-password field that still holds text would keep being learned on a field switch. Resetting the context at the field boundary fixes both at the source. When `restarting` is true it is the same field, so the context should stay, and the existing condition already handles that. The comment should say that text context is now dropped as well.

The test helpers need a way to move focus to a fresh field that is prefilled with text, with the cursor at the end. That lets the test go through a password field, an empty field, a field holding "Dear Sir, ", and a field the user types into and then clears. After the app is recreated, the test should check that "bitter" and "tea" are not suggested after the password words or after "please". It should also check that "tea" still follows "hot", so genuine clearing is still learned.